When the filter panel or the search panel is dismissed through the path that closes it and reports the event as handled (probably the back press), the screen is left in a bad state. The copy button stays selected, the content underneath stays unresponsive, the filter fragment is never removed, and the keyboard stays up after the search panel closes. Opening a panel while a slide animation is still running also misbehaves. Dismissing a panel should leave the screen fully usable, and rapid toggling should behave predictably.

In FilterableFragmentPresenter, the two branches near the top that close a panel and return true each start a slide with a completion Runnable whose run() is empty. That is the cause: nothing is restored when the panel goes away. I'll fill in both callbacks. For the filter panel, the callback deselects getNavigationBar().getCopyButton(), calls enableContentInput(true), and removes whatever fragment mFragmentManager finds in R.id.filterPanelContainer, with a null check because it may already be gone. For the search panel, it calls enableContentInput(true) and BaseModuleFragment.hideKeyboard with mEditText's context. The normal toggle-close paths probably already do similar cleanup; I should confirm that so the two paths match.

The open branches of both toggles set their visibility flag before animating, so a second toggle during the slide takes the close branch. The close branch probably cancels the animator, but an open can still start while a close animation is running, and that gives two competing slides. Calling cancelAnimatorIfNeed() at the start of each open branch fixes this. One thing to check is whether cancelling fires the completion callbacks. Tests should cover dismissing each panel through that path and opening a panel again mid-close.